TamayazCardDialogBase casts its generated component to an injector type that no longer matches the one the component exposes. So the dialog's dependency injection breaks. Injection in both onAttach paths should go through the current injector interface, still running only once per dialog.

Right now both onAttach overloads check the `injected` flag, set it, and cast `generatedComponent()` to `TamayazCardDialog_GeneratedInjector` before calling `injectTamayazCardDialog` with the fragment unsafe-cast to `TamayazCardDialog`. The cast type is the problem. The injector interface the component is expected to implement is `TamayazCardDialogInjector`, so the old name either fails to resolve or fails the cast at attach time. I am only swapping the cast target in both places. The once-only guard and the injection method name stay as they are, because that logic is sound and the comment about both overloads running still applies.

I still need to confirm that `TamayazCardDialogInjector` exists, declares `injectTamayazCardDialog(TamayazCardDialog)`, and is the interface the component implements. Any other references to the old name, probably in the same package, need a look too. A test should attach the dialog through each onAttach overload, check that its fields get injected, and check that injection happens only once when both overloads run.